This screen shows a blocking, non-cancelable progress dialog while a native ad loads, and the dialog only closes once the ad view is filled in. If no ad data ever arrives, the user is stuck behind a dialog they cannot close. If the screen is destroyed while the dialog is still up, it can leak the window. Separately, when starting the next step fails, the error only goes to the console and the user sees nothing happen. The dialog should always close, and a failure should produce a visible message.

Right now `populateAdView` is the only place that dismisses `progress`, and the dialog is set non-cancelable in the setup code. `populateAdView` goes straight to `dataModel.getNativeAdGlobal()` and the view lookups. If it runs with `dataModel` still null, it probably throws before reaching `progress.dismiss()`, and the dialog stays up forever. The fix I want is to treat a missing ad as "nothing to fill": return early from `populateAdView` and just dismiss the dialog.

I am keeping the dialog non-cancelable rather than letting the user back out of it. It exists to block interaction while the screen prepares, and the problem is not that users can't cancel it. The problem is that some paths never close it. The other path is the activity going away while the dialog is still showing. Dismissing in an `onDestroy` override, before `super.onDestroy()`, covers that. Calling `dismiss` on a dialog that is already closed should be harmless. The comments at `setCancelable(false)` and next to the dismiss at the end of `populateAdView` need updating, because they currently claim that dismiss is the only place the dialog closes.

In the click handler that builds and starts the next intent, the catch block only prints the exception, and the screen stays open with no feedback. I'll add a `showAlert` call using the existing `picture_unreadable` string, so the user learns the picture couldn't be used. The screen still stays open, and `finish()` still runs only on success. I should confirm that `showAlert` exists on this class or its base, and that this string suits every failure the catch can see. It is really aimed at unreadable pictures.

A test should open this screen with no ad data and check that the progress dialog is no longer showing after `populateAdView` runs. It should also check that destroying the activity while the dialog is up leaves it dismissed. Finally, it should force the intent-building step to throw and check that the `picture_unreadable` text is shown, the activity is not finishing, and no next activity was started.